Our soft-phone tests only prove that the SDK turns down a log-in with a wrong password. They never check what an agent actually sees when the soft phone loses its gateway. Two cases need covering. First, the gateway goes away during an answered call: the call page should close, the agent should see "通话结束", and the phone should no longer count as registered. Second, the agent's password is changed elsewhere, so re-registration is refused: dialing should close the call page and place no call. These are the failures agents hit in practice.

Today the soft-phone test class has a test that opens the Tel tab as 1002 and waits for registration. It then calls TiPhone.getInstance().loginTiPhone itself with the password "wrong", stores the callback's code in a shared int array, and asserts the code is not 200 and that getLoginStatusFromSp() is false. That exercises the SDK's callback and nothing of the app. The call page is never involved, so nothing pins down how GateWayActivity reacts when registration is lost. The speaker/keypad test does contain the full "open Tel, wait for registration, dial, wait for the answer" sequence, but it is inline, so any other test that wants an answered soft-phone call would have to copy it.

I'm lifting that sequence into a private helper, answeredCall(), that returns the answered GateWayActivity. The speaker test then starts with a single call to it. The reflective field() helper stays as it is and only moves below the new helper. The refused-login test and its int-array field go away. They are replaced by two tests that go through the stub backend, so the app's own handling is what gets checked rather than a hand-made SDK call.

The first test, aLostGatewayEndsTheCallAndIsShown, gets an answered call and calls backend.restartGateway(). It waits until the page is finishing, then asserts that lastToast() is "通话结束" and that the soft phone is no longer registered. The second test, aRefusedSoftPhoneLogInClosesTheCallPage, registers as 1002 normally and then changes that account's password in backend.data() under "accounts". This models a password changed elsewhere, so any re-registration is refused. It restarts the gateway and waits for the registration status to go false. Only then does it dial. I want the dial to happen after the drop, so the test is about placing a call with no registration, not about a drop during a call.

The assertions need care. For the refused case, "at least two register requests" is the honest bound. The first comes from the original log-in, and at least one more must come from the attempt to register again. I don't want to fix an exact count, because retry behaviour may vary. "No call request" is the real point: without a registration the app must not send a SIP call. I'll write that as an empty sipRequests("call") with a message, so a failure reads clearly. Waiting on page::isFinishing, rather than idling a fixed amount, keeps both tests free of timing guesses.

Both tests depend on the stub: restartGateway(), data() and sipRequests() must behave as I use them. That needs a look, and may need additions there. The app side probably needs work too. The call page may not yet close itself and toast when the gateway drops, and dialing may not yet refuse to place a call when the re-registration is turned down. Those changes belong in the call page and soft-phone handling and should be checked against these tests.